Tapping an artist in the online artist list should resume that artist's songs if they are already playing, not rebuild the playlist. The screen should record and compare the same playing-list id that the rest of the player uses for an artist's songs, so resume detection agrees everywhere.

Right now playArtist reads a "current play list key" from PreferenceUtils and compares it with playList.getKey(). If they match, it calls playService.play(). If not, it loads the artist's songs, hands them to setPlayList and saves getKey() back as the current key. The OnlineArtist model now offers getOnlineKey(), which returns "ONLINE_ARTIST_" plus the artist id and is documented as matching YouTubeArtistSongsInteractor's id. It has no getKey(). PreferenceUtils stores the playing list under a PLAYING_LIST_ID key. This screen's private key scheme probably never lines up with what other parts of the app write.

So I switch both the read and the write to the playing-list-id accessors and use getOnlineKey() in both the comparison and the write. I keep the rest of the flow as it is: the null check, the resume branch, and saving the id only when the service is bound, so an unbound tap still leaves the old id. The getPlayingListId and setPlayingListId accessors still need a look in PreferenceUtils. A test should check that a second tap on the same artist calls play() without calling setPlayList, and that a different artist replaces the stored id.